The photo viewer crashes or misbehaves in several cases. This happens mostly when the listing behind it changes while image loads are still queued. A background load can ask for a position that the current cached or local list no longer has. In that case it throws instead of quietly giving up. Saving or sharing from a cached list with no entry at that position also crashes. It should show the usual "change one" message instead. The share action for local photos points at the wrong cached address. Registering a saved image can crash when the media store returns nothing. All of these should fail gracefully.

FillViewTask looks up the "_on"-tagged ImageView in viewGroup. It does this inside run(), which goes on a thread pool. The task is built on the UI thread in checkPageFill, so touching the view tree from the pool thread is wrong. I'll do that lookup in the constructor instead and keep only a boolean. run() then checks the boolean. That keeps view access on the UI thread without posting back and waiting. The cost is that the answer is from when the task was queued. That fits the existing "already showing" shortcut, which only refreshes the star through the handler when delay is 0.

The crashes come from stale positions. A load queued for an earlier listing can carry a posi that the current data doesn't have. For the cached-data modes (cases 2 and 5), bean.get(posi) needs a posi < bean.size() guard, so url just stays as it was. For the local modes (3 and 4), createCurrPageData(page).get(posi) can fail. I'll check app.getLocalPhotos() first and return if it is null or if (page - 1) * 4 + posi reaches its size. The 4 is the per-page count that the computation implies; I should confirm that against createCurrPageData.

The action handler for case 5 calls temp.get(viewGroup.getPosition()) with no check. It gets the same null/size guard and uses the existing change_one toast and early return, matching the nearby local branch. In that local branch the uriString uses the raw list entry. The local viewer caches under the s480 address, so I'll wrap it with StringUtil.reDoUrl(..., "s480") so the cached file is found. I should check that the consumer of uriString really looks up by that key. Finally, insert into MediaStore can return null, and the uri.toString() call would then throw, so I'll guard it. The call itself does nothing useful, but removing it is outside this fix.

Tests should check four things. A FillViewTask whose posi is past the end of a shorter cached or local list returns without throwing. The case-5 action with an empty or short cache shows the toast. Sharing a local photo resolves to the s480 URL. A null insert result doesn't crash.